On the "shop more" product list, switching between the sort tabs (including the price sort) after scrolling and loading more pages leaves the list in a wrong state. The product list is cleared, but the paging position is not reset, so the new sort probably doesn't start from its first page and results can be skipped. Separately, tapping the partner entry always takes the user to the same screen, whatever their partner application state. Users who have applied or are already partners should land on the screen that matches their state.

Each tab and sort handler in ShopMoreActivity clears list_prolist and builds a fresh request map. The comment there already explains why clearing matters: isainiy may still be "2" from a load-more, and setShoppingItemsSuccess would then append instead of replace. The same logic applies to the `page` field. Load-more probably advances `page`, and nothing sets it back when the user picks another tab. The data is fresh, but the page position is stale. So I reset `page = 1` in all four handlers, including the price sort one, where I put it ahead of reading the `text_shopmore_nageprice` flag. Doing it in every handler matches the existing per-handler clearing. I still need to check that the request map actually uses `page`, or that refresh and load-more read it, so the reset has an effect in the request.

The partner navigation has an obvious slip. The branch for PartnerActivity and the branch for IsAPartnerActivity both test `isApply.equals("1")`. Those two screens can never be reached through their own conditions, because the first branch presumably catches "1" already. The new ClientSecgApplyBean documents the values: 1 and 2 mean go to the application page, and 3 means already a partner. I make the second branch test "2" and the third test "3". The bean declares isApply as an int while this code compares strings, so I need to check where the string is built and confirm "2" and "3" reach this comparison as written. An unexpected value still falls through every branch with no navigation, and that needs a look too.

A test should do three things for the paging fix. It loads more on one tab, switches tabs or toggles the price sort, and asserts that the next request asks for page 1. For the partner fix, the test feeds isApply values of 2 and 3 and asserts that PartnerActivity and IsAPartnerActivity start, each with isApply, imgWidth, filePath and imgHeight extras.